The C# query-code BsonWriter still depends on an app-level export base class and the extended-JSON formatting context. Shared export classes are being consolidated under the t3.utils package tree. The C# writer should follow that layout so it builds against the shared export context.

Right now BsonWriter, which turns BSON values into C# source for the MongoDB .NET driver, extends app.utils.export.BaseBsonWriter. Its constructor takes a T3ExtJsonContext and passes it to setState. The shared pieces are moving. BaseBsonWriter now lives in t3.utils.querycode, and the context callers pass around is ExportContext from t3.utils.indent. ProgressSupplier already holds an ExportContext, so the writer should accept the same type and not a format-specific one.

I'll change the two imports and the constructor parameter type and keep the body as it is, still calling setState(context). Adding an overload that keeps the old context type would leave two parallel paths, so I'm not doing that. I still need to check that setState in the relocated base class accepts ExportContext, and that every place constructing BsonWriter passes an ExportContext. A test should build a BsonWriter from an ExportContext and check that it produces the same C# text as before.